Several service clients each carry their own copy of the "read a setting, trim it, fall back to a default when it is missing or blank" logic. The Endicia label service does it inline. The copies could drift apart, so the fallback should behave the same everywhere and live in one place.

Right now `port()` in EndiciaServicesImpl reads ENDICIAWSDL from LocalSettings. It checks for null or whitespace-only and falls back to the hard-coded qualalix WSDL URL. Otherwise it uses the trimmed value. The Paypal and eBay classes each have a private `setting` helper with the same null/blank/trim rule. Rather than keep one of those helpers and copy it around, I'm giving LocalSettings a `getPropertyValue(property, defaultValue)` overload. It sits next to the existing single-argument lookup, so every caller reads config through the same object.

The behaviour must stay identical. A missing key, an empty value, or spaces only should give the default. A padded value should come back trimmed. The default itself is returned as given, not trimmed. The Paypal `setting` helper becomes a one-line delegate, and EbayConnectionManager drops its helper and calls the overload directly. A test on the new overload should pin null, empty, whitespace-only and padded values, and it covers all the callers at once.